View lookups in AltAuthActivity, and in several fragments with the profile popup menu, go through a second import of the generated resource id class under a different local name, while the rest of the code uses R. Lookups should name ids one consistent way, so the code is easier to read and search.

Right now AltAuthActivity imports both R and R.id under the local name ViewIds, and hideLogo and showLogo look up the logo ImageView through ViewIds.logo. ProfileMenuFragment, InvestmentsFragment and MoreFragment do the same for profile_header, switchAccount, personalDetails, help, securitySettings, logout and investments_top_layout. Those files already use R.color, so each file refers to one generated class by two names. Searching for R.id.logo misses these lookups, and the alias adds nothing.

I drop the alias import and write R.id.<name> wherever ViewIds.<name> appears. Every rename resolves to the same generated constant, so view behaviour is unchanged. I could keep the alias and move everything to it instead, but R.id is the form that reads as standard. Before removing each alias import, I need to confirm that the file already imports R. In the files touched here, either the import is visible or R.color is already used. I also need to check that no ViewIds reference is left in the remaining files, or compilation breaks. A build that compiles is the real test. Beyond that, a quick check that the logo hides and shows and that the popup rows still wire up is enough.